Each ping opens a new HTTP connection and input stream, and neither is ever closed, so resources pile up with every repeated ping on the phone. When the length is known, the body is fetched with one read that can return fewer bytes than asked, which leaves zero characters in the response. Pings should release their connection every time, including on failure, and return the complete body.

In PingClient's run loop, state 0 opens a connection with Connector.open(url) and then calls openInputStream. The stream and the connection are local variables declared inside the try block. Nothing closes them, and the comment says as much. If an exception is thrown, the catch block sets response to "Exception" and the handles are lost. To close both on every path, I move the declarations of iStrm and connection above the try and add a finally block. The block checks each for null, because Connector.open or openInputStream may throw before either is assigned. The closes sit in their own try with an empty catch, so a failure while closing cannot get past the state = 1 line that marks the ping as done.

In the branch where the size is known, a single iStrm.read(data) can stop short, and the char-copy loop then appends zeros. I wrap the stream in a DataInputStream and call readFully, which is the CLDC way to fill the whole buffer without writing my own loop. If the stream ends early, readFully throws EOFException, and the existing catch turns that into "Exception" rather than a padded string. A test should check two things: a response that arrives in several chunks comes back complete, and the connection and stream are closed after both a successful ping and a failed one.